Several video and class adapters call methods with unclear names: a bare c(...) after the selected position changes, builder.a/builder.b on AlertDialog.Builder, and PreferenceUtils.getInt2/getBoolean3. These calls do not read as the standard RecyclerView, AlertDialog or preference operations the code plainly intends, so the code is hard to follow. It probably does not build against the real APIs either. I want PublicVideoAdapter and its sibling adapters to use the ordinary, recognisable calls, with unchanged behaviour: both rows refresh on selection change, the dialogs show as before, and stored auth values are read with the same defaults.

In PublicVideoAdapter the selection setter saves the old position, stores the new one, then calls c(pre) and c(selectedPosition). The intent is clearly to redraw the previously and newly selected rows, which is what notifyItemChanged does. The dialog code is worse. builder.b(view) attaches the content view, but a bare builder.b() builds the dialog that is then shown or stored in currentDialog. So one unclear name serves two roles. builder.a("确定", listener) is the positive button. I will use setView, setPositiveButton and create, and notifyItemChanged for the row refresh. I considered keeping thin wrappers with the short names, but that only hides the real calls. Calling the framework methods directly is clearer.

The preference reads use getInt2 and getBoolean3. I will switch them to getInt and getBoolean with the same keys and defaults, 1 for "key_type_auth_status" and false for "key_user_info_completion". PreferenceUtils still needs a look to confirm that those signatures exist and return the same values as the numbered variants. If they do, the numbered ones can probably be retired. The same pattern appears in PublicClassAdapter, PublicClassVDAdapter and ClassPackageVideoAdapter. PublicClassAdapter and PublicClassVDAdapter also call bitmapUtils.a(...) where display(...) is meant, so all of them need the same treatment. Other callers elsewhere in the project probably need checking too.

Behaviour must not move. A status of 3 still returns before anything is inflated. The auth dialog keeps setCanceledOnTouchOutside(false), and the field reference is still overwritten on each call. One edge case is worth checking: the initial selectedPosition value, since the first change notifies the old position too. A test should pin down several things. Changing the selection refreshes both the old and new rows. Status 3 produces no dialog. Missing preferences behave as status 1 and as not completed. Touching outside does not dismiss the dialog.